The symbol recommendation list adapter no longer builds against the project's current shared helpers. It still calls older helper entry points for looking up per-symbol tick data, the per-symbol floating profit value, splitting a price into its main and trailing digits, picking the trend background colour and reading the screen width. Please bring the adapter in line with the helper APIs as they stand now, so the app compiles again. Behaviour must not change: prices are rounded and split as before, the profit tag keeps its text, colours and hide rule, and the name-plus-tag fit check stays the same.

The adapter binds each recommended symbol row. It sets the sell and buy labels and the hot marker. It looks up the live symbol from GlobalDataHelper to fill the spread, the percent change and the value change. It rounds the bid and ask to the symbol's digits (defaulting to "2", half up) and splits each into a large part and a small trailing part. In initTag it reads a per-symbol value, formats it as a signed dollar amount and colours the tag by whether the value is above zero. canFitTag then checks whether the name plus the tag fits within the screen width, using a strict less-than.

The trouble is that five of those helper calls use a name or shape the shared utilities apparently no longer offer. The lookup is now getTickBean rather than getSymbolBean. The per-symbol value comes from getEquity rather than getFloatDigit. Price splitting is splitPrice and takes a string, not a BigDecimal. The resource-colour trend picker is an overload of getTrendColor taking the two colour resources. Screen width is a screenWidthPx property, not a getter function. I'll confirm each signature and return type in the helpers before editing, especially nullability: the code relies on getTickBean returning something nullable for the ?.let blocks and on getEquity returning a nullable value for the bidStr != null check. The name getEquity is a bit unclear for what is really the per-symbol floating value, so I want to be sure it returns the same quantity the tag has always shown, not an account-level number.

I'll adapt the call sites rather than add shims in the helpers with the old names. The other files have already moved on. Keeping deprecated aliases would just keep two spellings of the same thing alive. This adapter is the caller that fell behind, so it is the one to fix.

The price change needs the most care. splitPrice wants a string, so I have to turn the rounded BigDecimal into text. I'll use toPlainString, not toString, because toString can switch to exponent notation for some scales and magnitudes, and the splitter would then cut on the wrong characters. The rounding step itself stays exactly as it is, with the same digits default and the same half-up mode. A non-numeric digits value still makes toInt throw, as the existing comment says. The destructuring into the large and small parts stays the same, so I'm assuming splitPrice returns the same nullable pair.

For the tag colour, I'll keep the argument order on the two-argument getTrendColor the same as before. That way a value of zero still counts as not rising and gets the same colours as a loss. I also need to check that this overload returns a colour resource id, as the old one did, because the result goes into getViewColor. Once nothing uses the old import for getColorResByTrend I'll drop it. getTrendColor is already imported for the text colour.

A test should bind a row with bid "1.23456" and digits "3" and check the split shows 1.235 split at the same place as before. It should also cover a small value, to make sure no exponent form reaches the splitter. For the tag, it should check that -3.456 shows as "-$3.46" with the loss colours, that exactly zero also takes the loss colours, and that the tag is still hidden when the name and tag exactly fill the screen width.